The shared app test base can only carry a test as far as the login screen. New tests for the chapter map and the player profile begin on the logged-in game screen. Each would otherwise repeat the same login steps, so the base needs a common way to reach that screen.

Today the abstract AppTest offers startToLogin, which launches the app, waits for the "section/resource" request and returns the LoginActivity. The suites I'm adding, for the chapter map and the profile, start from the HUD of EventGameActivity, opened through the season icon or the avatar. The base gives no path to that screen, so each test would have to log in by hand. I will add one static helper that builds on startToLogin. It types the seeded account "13800000000" with password "123456", clicks the login button, waits until the login activity has started something, and advances into EventGameActivity with next.

Returning at that point would be too early. The HUD is not filled until the "event/info" request comes back, so I also wait for exactly one received request of that kind and then advance 3000 ms, the same way startToLogin advances after its own request. The helper's name should say that the role is already finished and the first state is loaded. A test should pin down that the returned activity is the game screen and that the server got "event/info" only once.